Workflow can point a node at an external interface, either a script or a Java class, but nothing can ask such an interface whether a bill may go on. Callers such as the approval-page submit flow need a plain yes/no from the configured validating interface, with script and class configurations handled alike, so that a bill can be held back before the task completes.

The utility class already calls external interfaces. Its existing helper creates an implementation by reflection and wraps any ReflectiveOperationException in a WFEngineException carrying the message. What it lacks is a validation entry point that takes the bill as a DynamicObject and returns a boolean. I plan to parse the configured value as JSON. When "type" is "script", I hand the data and bill to ExtItfScriptExecutor under ExtItfCallerType.VALIDATE, which runs the script's plugin.validate(bill). Otherwise I load the class named by "id" through its no-arg constructor and call the method that getMethodName returns for VALIDATE, with DynamicObject as its parameter. Keeping both branches under one caller type means the method name comes from the same mapping as the other interface kinds and is not hard-coded.

The result goes through Boolean.TRUE.equals, so null, a non-Boolean or false all block the bill. A missing class or method fails with WFEngineException and is not treated as a pass. I still need to check that ExtItfCallerType has a VALIDATE entry that maps to "validate" and that the script executor accepts it. Tests should cover a script answering true and false, a class returning Boolean.TRUE, a class returning null, and an unknown class name throwing WFEngineException.